When a driver resets a forgotten password and uploads an ID photo, a failed upload is handled badly. If the file server answers with an error, the driver isn't told what went wrong, and the photo screen doesn't reliably stay usable for a second attempt. The wanted behaviour is that the server's error message appears as a toast, the photo screen stays open, and its pick button stays clickable so the driver can choose a photo again. Without this, a single server hiccup leaves the driver stuck partway through password recovery.

The forget-password flow in ForgetActivity starts ZhengmianActivity for a result when the ID-photo row is tapped. On that screen the driver taps `sure`, picks an album image from the dialog list, and the screen uploads the image to the TPS `/fileUpload` endpoint. On success it finishes and hands its result back to the row. The existing helper `uploadIdPhoto` covers only that success path: it opens the screen, picks an image, waits for `photo::isFinishing`, and checks the row's label text. Nothing covers what happens when the upload fails. The concern is that a server error is swallowed or leaves the photo screen finished or disabled, so the driver can't try again.

I want a regression test that pins down the failure path. The backend stub already lets me reroute a path with `BackendServer.route`, and `TestSupport.handler` returns the current handler so I can restore it in a `finally` block. That keeps the override from leaking into other tests. I'll route POST `/fileUpload` to `Reply.error(500, "服务器内部错误")`, which gives the app a concrete message to show. The test should then assert three things. First, a toast with exactly that text appears. Second, the photo activity is not finishing. Third, the `sure` view is still clickable, which is what "can be picked again" means to the driver. The protocol checkbox has to be ticked first, the same way the success path expects.

The pick-and-upload sequence is the same in both tests: open the photo screen from the started intent, click `sure`, choose from the dialog, and feed an `ImagePicker` result. Copying it would duplicate a fiddly block, so I'll split it out of `uploadIdPhoto` into a helper `pickIdPhoto(Intent)` that returns the `ZhengmianActivity`. The success helper then does the waiting and the result hand-off itself, and the new test does its own failure checks. The helper stops right after delivering the picked items, so neither caller is forced to wait for finishing.

If ZhengmianActivity currently finishes on failure, greys out `sure`, or shows a generic message in place of the server's text, the app code needs a look too. That means probably its upload callback, so the error message reaches a toast and the screen stays interactive. `assertFalse` and `assertTrue` also need importing. One subtlety: I check `isFinishing` only after the toast has appeared, so the upload response has already been processed when the assertion runs.